Loader IDs across the app are bare integer literals scattered through fragments, dialogs and the main activity. Comments warn that IDs must not clash, but nothing enforces that. I want every loader ID defined in one shared place so collisions are visible and easy to avoid.

WikiFragment's getLoaderId() returns the literal 20. The same pattern runs through the codebase: TreeFragment uses 1, OfflineTilesFragment uses 2, FeedFragment uses 3, the map fragment uses 4, and the resupply fragments use 25, 27, 28 and 31. Some of these IDs are also referenced elsewhere by number. MainActivity restarts loader 1 against the tree fragment, and SimpleRecyclerViewFragment special-cases IDs 1 and 2 when deciding whether to skip filter recomputation. Comments try to keep the numbers apart by hand, which is fragile and easy to get wrong.

I will give each ID a named constant in the existing Constants class and point every call site at it, including the comparisons and restartLoader calls. I prefer this to leaving literals with comments because the usages then stay tied together. For WikiFragment, that means importing Constants and returning LOADER_WIKI. The constant should still equal 20 so runtime behavior does not change. A test should check that all LOADER_ constants are distinct and that the Tree and Sync IDs still take the cursor-as-is path.